CosManager refers to Retrofit and the logger through short, unclear names such as `retrofit2.r`, `retrofit2.d_2`, `.a(...)` and `retrofit2.y.j`, and logs with `e.a.a.b`. None of these match the documented Retrofit or Timber API. The class is hard to read, and it will not line up with code elsewhere that uses the normal names, such as callbacks typed with `Call` and `Response`.

It should use the public library names. The two ticket requests, their endpoints, query and header, the upload path and every success, failure and error callback must behave exactly as they do now.

CosManager fetches an upload ticket in two ways. `getFaceUploadTicket(FACE_BUCKET)` serves face images and `getUploadTicket(bucket)` serves everything else. Both go through `create2(TicketService.class)` and hand a `BaseNetRequest<TicketResponse>` to a method called `a`. On success, the callback reads `response.a().getData().getTicket()`, builds the object key as "/" plus `com.tencent.cos.e.b.b(localPath)`, and calls `putObjectForFile`; the face path passes `true` and the general path passes `false`. On a failed response, the face path logs the error code through `e.a.a.b`, but only when the response and its body are non-null, and then reports -1 with a localized message. The general path reports -1 with a fixed English string. `onError` reports -1 with `R.string.network_error` on the face path and "get_ticket api Error..." on the other. The `TicketService` interface is annotated with `retrofit2.y.j`, `retrofit2.y.f` and `retrofit2.y.r`.

The problem is naming, not logic. `BaseNetRequest` callers elsewhere, such as LiveListActivity, already override `onSuccess` and `onResponseFailed` with `Call` and `Response` in their signatures. This class should speak the same vocabulary. The mapping follows the real library: `r` becomes `Response`, `d_2` becomes `Call`, the callback-taking `a` becomes `enqueue`, and `response.a()` becomes `body()`. On the interface, `y.j`, `y.f` and `y.r` become `Headers`, `GET` and `Query`. That matches how they are used: a "Domain-Name:travel" header, a path string, and a "bucket" parameter.

The logging call needs more care. In LogManager the planted tree uploads only at `Log.ERROR` or above and rejects anything lower in `isLoggable`. The short logger methods map to different levels in other files, so I need the right one here. This is a failure log, and I map it to `Timber.e`. If I picked a lower level, the message would no longer reach UploadLogManager.

I could keep the short names behind a thin adapter or a set of aliases, but that keeps the unclear names alive and leaves the file disconnected from the documented API. A straight rename is smaller and easier to review. I import `Response` and keep `retrofit2.Call`, `retrofit2.http.*` and `timber.log.Timber` fully qualified, as the file already does. `com.tencent.cos.e.b.b` belongs to a different library and has an unclear name of its own. I leave it alone here; it still needs a separate look.

This has to be a pure rename, so I touch no conditions or messages. The null check on the response and body before logging stays. The `onSuccess` paths still dereference `body()` without a check, relying on `BaseNetRequest` only calling `onSuccess` with a body, which probably holds but is worth confirming. The comment says `getData` and `getTicket` never return null. The same renaming also happens in EventTrackManager, LogManager, ForeBackgroundTaskManager, LiveListActivity and LiveDetailActivity, and `BaseNetRequest` itself has to declare its hooks with `Call` and `Response`, or these overrides will not compile.

A test should pin down the unchanged behavior. It should check the following:
- `getUploadTicket` issues a GET to "api/cos/ticket/get_ticket" and `getFaceUploadTicket` to "api/cos/ticket/get_face_upload_ticket", each with the "bucket" query parameter and the "Domain-Name:travel" header.
- A successful response passes the ticket and the "/"-prefixed key to `putObjectForFile` with the right face flag.
- A failed response calls back with -1 and the respective message.
- A transport error calls back with -1 and the network or fixed error text.
- The face-failure log is emitted at error level, so the planted tree forwards it.